Every subclass of the shared list-screen base names the same framework hooks differently. The meeting schedule screen calls them reloadMeetings, showMeetings, getScheduleType, createScreen, loadData and createQuery. The action items view, survey list and document library use yet other names for the same roles. This makes the base contract hard to follow and keeps cross-screen callers from using one vocabulary. The hooks should be named uniformly across all screens, with the same behaviour as today, so that each screen reads the same way.

In this screen, the overridden hooks carry meeting-specific names. The reload entry point is reloadMeetings(applyFilters, resetFilters). It builds a MeetingStore from MeetingListDownloader.getOngoingMeetings(), reads the refreshed-tab flag for the current filter and resets it, then calls showMeetings. getScheduleType returns SearchScope.Meetings. createScreen casts its arguments and delegates to createTabScreen. loadData delegates to loadInBackground. createQuery returns buildFilterModel(). The same roles exist in ActionItemsView (reloadItems, createViewGeneric, loadItemsGeneric, createState) and SurveyListScreen (reloadSurveys, createSortable, applyData). That points to one base contract whose hook names drifted per subclass.

I'm settling on one set of names everywhere: refreshView, showItems, getViewType, createList, showData and newModel. refreshView already exists in DocumentLibraryView, so I extend that naming rather than inventing new words. I'm only renaming here. Bodies, casts and argument order stay as they are. For example, the filter-change path still passes !wasEmpty || !hasFilter, and the reload still passes resetFilters || currentFilter. An alternative would be to keep the old names as deprecated delegates. But @Override requires the base declarations to change, so every subclass has to move in step anyway.

The base class declarations need to change to match. Callers such as HighlightHandler, which calls reloadItems on ActionItemsView, need updating. The remaining subclasses (surveys, documents, resolution list) need the same treatment. I still need to check for any other call sites or reflective uses of the old names. No behaviour changes, so a test should show that compilation succeeds with @Override on every renamed hook. It should also check that a refresh still produces the same meeting store and filter state as before, for example that the refreshed-tab flag is consumed exactly once.